The background-generation screen cannot hear about one-off events such as an empty page, a finished generation or a change to the template list. It also cannot ask the view model to regenerate templates or show a list of templates as a category. Without these, the screen's loading state and rows fall out of step.

Today the view model exposes state through `categoriesState`. `getLatestItems` reads only the first category's items. Nothing carries single events. In the base class, `finishGeneration()` is already called once a generation returns, and I give it an open body. That body hides the loading and, when the instance is a `BackgroundGenerationViewModel`, reports that the generation finished. I use a `MutableSharedFlow` with a buffer of 16 rather than another state holder. A state flow would conflate two identical `ON_TEMPLATES_CHANGED` updates in a row and replay stale news to new collectors. `tryEmit` lets non-suspending callers like `finishGeneration` emit. The edge case is that an update is lost if nobody is collecting yet. `regenerateTemplates` and `addCategory` are thin delegates to `RegenerateTemplatesCoroutine` and the existing helper `addCategory`, and `notifyChanged` delegates to `updateState`.

In the base class, the unclearly named `com.bumptech.glide.c_2.c0` part builder gives way to `app.melvovan.ImageParts.of` for the image and mask parts. That helper still needs a look. A test should pin down three things. `finishGeneration` hides the loading and emits `ON_GENERATION_FINISHED`. `notifyChanged` emits `ON_TEMPLATES_CHANGED`. A collector receives repeated updates in order.